Choice items for filter types are built through several scattered helpers: FilterTypes in two different packages, with createItem, range and option methods, plus a separate ItemFactory in the params package. Callers such as the tap filter's type selector should all build these items through one shared factory, so filter-type choices stay consistent and easier to maintain.

Right now TapFilterFactory imports lorviDex.filter.FilterTypes and builds its four filter-type ChoiceItems with FilterTypes.createItem(16, 0), (8, 1), (12, 2) and (15, 3). These feed a ChoiceProperty whose stored strings OFF, HP12, LP12 and BP map by position to raw indices 0 to 3. Elsewhere, the channel faders call FilterTypes.range from the dsp package, and EqBandsHandler uses params.ItemFactory.create. Each of these builds the same kind of choice item under a different name.

I am moving all of them onto one factory in lorviDex.items. In this file that means swapping the import and calling ItemFactory.create with the same argument pairs in the same order. The positional mapping to the stored strings then stays as it is. The option variant in TypeFilterFactory probably keeps its own method on the new class. I still need to check whether the old FilterTypes classes have other users before deleting them. A test should confirm that the tap filter choices keep their values and labels in order 0 to 3.